This response message class still refers to the protobuf runtime through short, unclear names: imports from a `j.i.d` package, nested types like `GeneratedMessageV3.b`, and stream calls like `input.r()` and `output.b(...)`. It does not build against the standard protobuf-java library the project uses, and it is hard to read. The sibling message classes have the same problem. I want this class to compile against the standard protobuf API with its wire behaviour unchanged. The single int32 `size` field must serialize, size and parse exactly as before, so that `GetMachineQueueSizeRespones` can be built and used again.

Today the class leans on types whose names carry no meaning. It imports `b0`, `b2`, `f1`, `o_2`, `v0` and `w0` from `j.i.d`, and uses `GeneratedMessageV3.b`, `.c` and `.f` and `Descriptors.b`. It reads tags with `input.r()` and int32 values with `input.i()`, writes with `output.b(1, size_)`, and sizes with `CodedOutputStream.f(1, size_)`. It also writes the `unfinishedMessage` field on `InvalidProtocolBufferException` directly and calls `e.a()` on it. None of these match the public protobuf-java API. Judging by use, they map onto `ExtensionRegistryLite`, `UnknownFieldSet`, `Parser`, `CodedInputStream`, `Message`, `MessageLite`, `Builder`, `BuilderParent`, `FieldAccessorTable`, `Descriptor`, `readTag`, `readInt32`, `writeInt32` and `computeInt32Size`.

The fix is a faithful rename to those standard names. The parsing loop, the rule that skips `size_` when it is zero, the memoized size and the finally block that builds unknown fields and calls `makeExtensionsImmutable` all stay as they are.

The harder part is the numbered bridge methods: `clear_2`, `clear_3`, `clone_2` to `clone_4`, `clearOneof_2`, `setRepeatedField_2`, `mergeFrom_9`, `mergeFrom_12`, `mergeUnknownFields_2` and `getDefaultInstanceForType_2`. Each carries `@Override` and calls `super.clone_4()`, `super.clearOneof_2(...)` and so on. The standard base classes define none of these, so the annotations and super calls cannot compile.

I could delete the numbered methods outright. Instead I plan to keep them as plain methods without `@Override` and route their super calls to the real `clear`, `clone`, `clearOneof`, `setRepeatedField` and `mergeUnknownFields`. Other code in the project probably calls some of them, so keeping them avoids churn beyond this class. That still needs a check before anyone deletes them later. Their return types become the matching standard types: `MessageLite.Builder`, `AbstractMessageLite.Builder` and `MessageLite`.

The real overrides narrow their return type to `Builder`. That is legal covariance and keeps the method chains typed. The `clear()` and `clone()` overrides lose their annotation, while `clearOneof`, `setRepeatedField`, `mergeFrom` and `mergeUnknownFields` keep theirs.

The exception handling needs care. In the standard library `unfinishedMessage` is not writable from outside, so the constructor uses `setUnfinishedMessage(this)` on both the direct and the wrapped path. `mergeFrom_12` reads the partial message with `getUnfinishedMessage()` and rethrows via `unwrapIOException()`, so an underlying `IOException` still surfaces as itself. The finally block still merges whatever was parsed. The uninitialized check in `build` calls `AbstractMessage.Builder.newUninitializedMessageException`. It can never fire here because `isInitialized` is always true, but the contract stays intact. `PARSER` becomes an `AbstractParser`, typed as `Parser`, for `parser()` and `getParserForType()`.

The sibling messages need the same mapping. `DebatingGameStatusProto`, `QueryTaskTriggersRequest` and `GetCountResponse` get the same treatment, with `readInt64`, `readMessage`, `Internal` and the field-builder V3 classes where those classes use them. The mapping should stay identical across files so the renames agree everywhere.

A test should pin down the following:
- A default message serializes to zero bytes and parses back to size 0.
- A nonzero size, including a negative one, round-trips.
- `getSerializedSize` equals the length of the written bytes.
- A repeated field 1 in the input keeps the last value.
- Truncated input raises `InvalidProtocolBufferException`, and the builder still merges the fields read before the failure.
- `clear` resets size to 0, and `clone` gives an independent builder.